Image uploads to Qiniu can't be pointed anywhere else. The uploader always picks its own server and resolves names through its own DNS, bypassing the system. Tests and other environments need to send these uploads to a server they choose, while production behaviour stays the default.

Today the keyboard fragment's onComplete builds a bare UploadManager() and calls put with the returned imgPath and token. With default settings the SDK picks its own zone and probably resolves hosts through happy-dns, so nothing in the app or a test can intercept the request. The same bare construction appears in StoreSettingActivity, StoreActivity and AddSelfProductActivity, so all four need the same treatment.

I'll build a ServiceAddress from the system property telvaro.uploadUrl, falling back to Qiniu's usual upload host. I'll pass it as both main and backup in a Zone, so a retry can't slip out to a real server. I'll also set dns(null) so the system resolver is used. A shared factory would be tidier, but four short inline copies keep each call site self-contained for now. A Robolectric test should set the property to a local fake server, trigger an upload, and check that the server receives the upload with the expected key and token.